On the TIN, IBAN and wrong-data parts of this screen, the text meant to flag a problem is drawn in AppColors.surface. That is a surface colour, not a warning colour, so it probably blends into the card and the user may not notice it. These highlights, and the similar ones elsewhere in the app, should use the light red warning colour so problems are easy to see.

Right now ShowTinNotSet picks tinHintTextColor as AppColors.surface when viewState.isTinSet is true and otherwise uses DriverTheme.getColorsLegacy().textOnCard. IbanRequiredCase does the same for ibanHintTextColor when viewState.isIbanWrong is true. WrongDataWarningCase always draws wrongDataString in AppColors.surface. The problem is the palette entry. A surface colour is meant for backgrounds, so the warning state gets a colour with no warning meaning and probably little contrast. The fix is to use AppColors.redLight in these three places. I keep the conditions and the textOnCard fallback as they are, so only the highlighted colour changes. I could add a new semantic error colour, but redLight already exists and is used for warnings in other places, so reusing it is the smaller change. The comments above both hint colours name the colour, so I update them to say redLight.

The same swap is needed across other screens: the drawer, dialog schema, payment text, password plate, vehicle status mapper and more. Each one needs a look to see that the new colour fits the state it marks. A screenshot or UI test should check that the TIN text is redLight when isTinSet is true and textOnCard when it is false. It should check the same for the IBAN text with isIbanWrong, and that the wrong-data warning is redLight.